In the consult list of planned prestations, a row whose day of month, month or year is a single fixed value hides that field's label. The value only appears when all three are fixed and the combined single date is shown. If just one or two are fixed, for example day 5 of every month, the fixed day or month disappears and the row gives no hint of when the prestation occurs. Each fixed value should be shown like a comma list is. The separate labels should be hidden only when the combined date replaces them.

Today the adapter checks each of day of month, month and year. When the value is set, non-empty and not "*", and has no comma, it sets the matching flag (isDayOfMonthFixed, isMonthFixed, isYearFixed) and hides the label: tv_daysmonths, tv_months or tv_years. Only comma lists go through _activity.showSeveralDays, showSeveralMonths or showSeveralYears. The comment explains the idea: a single value is hidden because the combined date will show it. That only holds when all three flags are true. In any partial case the single value vanishes and the combined tv_single_date is never shown, so the information is lost.

The fix is to treat a single value like a list. In the no-comma branch I keep setting the fixed flag but call the same show method with the single value. I am assuming the show methods format one value as well as they format "1,15". That still needs a check in the activity, since they may split on commas and would then simply get one element. The hiding moves into the block where all three flags are true: next to making tv_single_date visible, I set the three labels to GONE. Both branches then make the same call. I keep the if/else because the flag assignment still differs, and I update the comment to match.

List views recycle rows, so it is worth checking how these labels get their visibility back when a row is reused. That is probably earlier in getView, where tv_days is handled. A test should cover a row with only the day fixed, which should show the day label and not the single date. It should also cover a row with all three fixed, where only the single date is visible, and a row with a comma list, which should be unchanged.